In the Room type converter class, the string-to-list decoders `toSubCategoryList` and `toStringList` call their input parameter `str`. That name does not say the value is serialized JSON. Rename it so readers see what format each converter expects. Behavior should stay exactly the same.

Both `toSubCategoryList` and `toStringList` take a stored column value, build a parameterized `MutableList` type through `TypeToken.getParameterized`, and hand the value to `gson.fromJson`. The parameter is named `str`, which only repeats its type. It does not tell a reader that the column holds JSON produced by the matching to-string converters. Renaming it to `json` fixes that at no cost. I am not changing the type handling: the comment about building `SubCategory` objects instead of generic maps still holds. The null fallback to `emptyList()` in `toStringList` also stays as it is.

Room binds these converters by type and annotation, not by parameter name, so the rename should not affect generated code. Kotlin callers using named arguments would break, though, so I still need to search for any call that passes `str =` explicitly. No new tests are needed. The existing round-trip checks, if any, should pass unchanged: a list of `SubCategory` still decodes to typed objects, and empty or "null" input to `toStringList` still yields an empty list.